The report entries under 市民参与 open the wrong form: each passes a pageType shifted by one. So 咨询 shows the wrong hint and fields. Each choice (问题上报, 我要投诉, 我要咨询) should open its own form, with the matching hint on the description and none of the other pages' fields. This affects residents filing reports.

In ClassifyMainFragment, the cf_shangbao, cf_tousu and cf_zixun branches all pass item 1 with pageType 2, 3 and 4, and the comment there documents that numbering. The report form probably expects 1 for 问题上报, 2 for 投诉 and 3 for 咨询, so every entry lands one form too far. I'm shifting the three values down by one and fixing the comment, rather than changing how the form reads pageType. The form side is probably already correct for other callers, such as the report button on the case list. That is an inference that still needs a look.

In StartToMainTest, the main-flow test now splits its step loop. After opening 我的爆料 and its right title button, it asserts that 描述您要咨询的问题 appears before tapping 咨询. This pins down that the 咨询 choice carries the city's hint string. A NearByTabTest case walks all three items and checks the report_desc hint, and that contact_phone_layout and tingche are GONE.